The presenter contract behind the inspection plan detail screen uses method names that misdescribe what they do. loadData opens the inquiry screen, save opens the currency point screen, refresh shows the save dialog, and isSubmitted returns the score flag. The names should match the behaviour so the activity reads correctly and future callers don't misuse these methods.

In the activity, tapping the right-hand title text calls presenter.loadData(), and a nearby comment says this reloads task data. In the presenter, though, loadData only navigates to the select-inquiry activity, and only when taskId is not blank. save() calls view.toCurrencyPointActivity with the task bean's id, or with taskId when the bean is null. refresh() calls view.saveDialog(). isSubmitted() returns scoreEnabled, and getIsScore depends on it. None of these is a real reload, save or submission check, so the names and the comment mislead anyone reading the activity.

I'll rename within the PointExecutionDetailPresenter interface itself. loadData becomes selectInquiry, save becomes openCurrencyPoint, refresh becomes confirmComplete, and isSubmitted becomes isScoreEnabled. Then I'll update the presenter implementation, the activity call sites and the comments to match. Adding aliases alongside the old names would keep the misleading names around, so I'm not doing that. Behaviour must stay identical, including the blank-taskId guard and the false fallback in getIsScore when presenter is null. Any other implementers or callers of this interface probably need the same renames, and I still need to check for them. A test should confirm that each click still triggers the same view navigation or dialog as before.